In PreviewDialogClickListener, the GroupClickPrefs dependency is stored as a field named "listener". That name is misleading, because the object is a preferences holder and not a callback. It should be renamed so readers don't mistake it for an event listener. Behaviour must stay exactly the same.

PreviewDialogClickListener takes a GroupCalendarViewActivity, a Dialog and a GroupClickPrefs, and keeps the last one in a field called listener. The class is itself a View.OnClickListener. A second "listener" inside it suggests a nested callback, but the only use in onClick is setFirstClickWelcomeDialog(true), which records that the first-click welcome was handled. The object is a preferences store, so I'm renaming both the field and the constructor parameter to clickPrefs to match the GroupClickPrefs type.

This is purely a rename. The order in onClick stays as it is: cancel the dialog, set the flag, then check NetworkUtil.isNetworkAvailable. The comment above that code is still accurate. Callers pass the argument by position, so they don't change. The field is package-private, though, and something else in the package could read it by name. I still need to search for any reference to the old name before finishing. No new test is needed beyond a compile, and existing tests should pass unchanged.